In the new component wizard, the interface type page never gets the change notifications the wizard sends to its listening pages. It fails to react to selections made earlier in the wizard, even though a comment in addPages claims it is registered. The page should receive these notifications and stay in sync.

In addPages, the branch taken when Container.waitTillInited(false) succeeds creates newInterfaceTypePage and adds it with addPage. The comment at the top says this branch also registers the page as a listener, but nothing in the branch does that. So the page is shown but never notified, which probably explains why it does not update when earlier choices change. I will call registerListener(newInterfaceTypePage) right after addPage, inside the same branch. Keeping it there means it only happens when the page actually exists, and it never happens on the else path, where no page is built and Container only shows a message. I still need to check how registerListener is used for the other pages and whether it expects to be called after addPage, which is the order I am using.

Once the call is in place, the comment overstates nothing about listeners, so I will trim it to say only that this branch schedules showing the first page. I also need to check that registering twice cannot happen, for example if addPages could be called more than once. A test should open the wizard, change an input that fires the wizard's notifications, and check that the interface type page reflects the change.